The discount-scheme save task no longer builds. The data manager, the cursor reader, the receipt helper, the product record, the edit screen's fields and the criteria writer it depends on have all had their members renamed, and the task still calls the old names. The constructor is also private, but code elsewhere in the package needs to create the task directly. The save should work as before: one transaction for all writes, the same validation messages and the same finished flags, so users can edit and save discount schemes again.

Today saveScheme opens a transaction on the reader from DataManager, fills a ProductInfo from the edit screen, and updates table 33 with NAME, IS_ALWAYS, PROMO_TYPE, VALID_FROM and VALID_TO where PROMO_ID matches. If the all-criteria box is checked, it walks the children of the first criteria layout. A checked row needs two non-empty values, both parsed as floats above 0.0. The rows that pass go to the criteria writer. Otherwise it needs a discount amount, writes -1 for target sales and term, and updates table 34. Every early return ends the transaction without marking it successful. Only the last path marks it successful before ending it.

The surrounding classes have moved on. DataManager hands out its database object under a new accessor. The reader's update method and the receipt helper's SQL-quoting method have new names. The criteria writer is now a differently named class and method. The screen exposes its criteria container and spinners as criteriaViews, discountOnSpinner and discountInSpinner, with startMillis and endMillis for the dates. So I only need to repoint each call. Rewriting the save flow is not part of this job. The constructor also becomes package-private so other code in the package can create the task.

The ProductInfo mapping needs the most care. Its setters now carry generic names: item code, item name, category, unit, active, created and updated times, track stock, taxable, cost and price. I keep the column arrays as they are, so whatever writes them must read back through the matching getters. That pairing still needs a look in the record writer. One catch: after the rename, the discount mode and the "-1" promo term both go through setUnit. On the no-criteria path the second call overwrites the first before table 34 is written. I need to confirm that this does not drop a value a later write depends on, and that the record has no separate field I should be using.

The transaction calls need the same check. The comment above them says one transaction covers every write and that only the final path commits. Whatever method I call at the top on the new database object has to open that transaction. The call before the final endTransaction has to mark it successful. If the new method names do not match those roles, every save would be thrown away or left half-applied. So I will read the database class before settling on them, rather than trusting the names.

Edge cases are unchanged in intent. Write failures return finished = true and close the screen. Validation failures return false and keep it open. Float.parseFloat still throws on non-numeric text inside a row, and that is not caught there. The criteria path still assumes at least one criteria layout exists. The amount check is repeated even though SchemeSaveClick checks the field before the save starts.

Other callers have to compile against the same renames. These include the client save task's imports and field names and the edit screen's use of the receipt helper. Tests should pin down a few things. A valid no-criteria save should end with the rows committed. A failed update should leave nothing written and return finished = true. An empty or non-positive criteria value, or no checked rows, should return the exact messages with finished = false. The values stored for promo term and discount mode on the no-criteria path should also be checked.